WorkOrderActionRunner is hard to read and maintain. Its interface, its Unit return value and the helpers that size the map in the items branch all go by unclear names such as fKHwz5eNUd.ZNaHB9qhhe, K7Zz0t0qsP.oWf6dXXGn7 and P4S6QS1bQs.oWf6dXXGn7. Nobody can tell at a glance that these are ordinary Kotlin standard-library pieces. The class should refer to them by their real Kotlin names and behave exactly as it does today. The sibling runners and lambdas in the project need the same cleanup, so the code reads consistently.

Today WorkOrderActionRunner implements fKHwz5eNUd.ZNaHB9qhhe and switches on kind. In case 0 it keys the ContentRenderer items into a LinkedHashMap. The map is sized by P4S6QS1bQs.oWf6dXXGn7 applied to wCUbLI55OE.Q3PpvK0FDI.DzhkSbBAOz(iterable, 10), with a floor of 16. Case 1 sends the tracked event, dispatches WorkOrderParentClose and returns K7Zz0t0qsP.oWf6dXXGn7. The default branch invokes the ScopedEventHandler with AddCustomerSignature and returns the same value. From how these names are used, they are the no-arg function interface, the Unit singleton, MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault. Nothing in their names says so, and that is the whole problem.

I'll swap each one for its standard-library name: kotlin.jvm.functions.Function0, kotlin.Unit with Unit.INSTANCE, MapsKt.mapCapacity and kotlin.collections.CollectionsKt.collectionSizeOrDefault. I'll fix the imports to match. I could add local wrapper helpers with readable names, but that only adds another layer. Referencing the library directly is clearer and matches what the neighbouring files get. Those are WorkOrderCallbackRunner, ActionDispatchLambda, CloseActiveJobAction and TaskResourceProvider. They need the same treatment, including the casts to Function0/Function1 and CollectionsKt.first. Other callers that still cast to the old interface name probably need the same update, and I'll check them. The comment above the capacity floor still mentions the wCUbLI55OE helpers and deserves a look so it doesn't mislead.

No behaviour should change. The switch structure, the 16-entry floor on capacity, insertion order and the delegation to PostActivityV2 all stay as they are. A test should pin this down. For kind 1 and the default kind, invoke returns Unit.INSTANCE and fires the expected dispatch or handler call. For kind 0, duplicate names keep the position of their first appearance but take the later value. The class should also be usable wherever a Function0 is expected.